In a token picker whose groups are linked to the rows under them, touching a group row crashes the app. This happens whether the group is being checked or unchecked. Tapping a group's expand arrow crashes too, and asking the adapter for the selected tokens crashes once a group is selected. Checking a group should check its members, and unchecking it should uncheck them. A selected group should come back on its own, without its members. The arrow should remember its state. Filtering suggestions must not change the visible rows from a background thread, and filtered rows must get the right row type.

Today every group path in ItemClickListener ends in a thrown NullPointerException, with comments saying the group's member list is never set. This covers checking a group, unchecking it, and tapping its expand indicator. The unchecking branch even builds a copy of selectedItems that it never uses. TokenAdapter.l() has the same problem: for a selected group it calls selectedTokens.removeAll(null), and an ArrayList rejects a null collection, so it throws. A linked picker cannot be used past the first group tap.

No member list needs to be stored, because the order of the rows already defines the groups. The nearby sibling logic already says a member's group is the nearest group row above it. So a group's members are the rows after it, up to the next group row or the end of the list. When checking, I walk forward from position + 1 and add each member not already in selectedItems. When unchecking, I walk the same range and remove each member. Then I call notifyItemRangeChanged over just that span so the member checkboxes rebind. If two groups are adjacent the span is empty and the count is zero. All of this applies only when linkGroupSelection is set. In l(), for each selected linked group, I remove its members' tokens by walking allItems from indexOf(w) + 1, so the group stands for them. For the expand indicator, I keep the existing arrow choice and store the flipped state in expandedGroups, so the arrow and the stored state stay in step.

SuggestionFilter.performFiltering currently assigns source.items directly. Android runs that method on a worker thread, so the adapter's list changes under the RecyclerView. I build the result into a local list and return it in FilterResults, leaving the assignment to publishResults, which runs on the UI thread. An empty query still returns allItems itself, not a copy. I should check that publishResults really does assign items and notify.

getItemViewType reads allItems.get(position). That is wrong as soon as a filter shrinks items: the position indexes the filtered list, so a member row could be reported as a group. It has to read items.

The test builds a RecyclerView around a TokenAdapter with two groups and three members. Its Token uses identity equality so distinct tokens are never conflated. It should pin down five things. Clicking the group row selects exactly the first three wrappers. Clicking again empties the selection. A third click makes l() return just the group. Tapping the arrow stores TRUE for the group. Calling performFiltering directly leaves getItemCount at 5, and a real filter on "ali" settles to one row whose view type is 2.